The open-lock handler in BleUnLockModule builds its command with extra steps. It copies fPassword into a throwaway variable and also builds a frame string that is never used. This clutter makes it harder to check what is actually sent to the lock. It should be tidied up so the sent command reads in one place and the bytes on the wire do not change.

In the open-lock branch of handleMessage, the code copies fPassword into a local named kayz. It then builds two strings. The first, str, is "AA" + "0A650201" + password + the yihuo checksum of "0A650201" + password + "AA", and nothing reads it afterwards. The second, msgStr, is the same frame with a "0x" prefix. Only msgStr is lowercased into sendString and passed through parseHexStringToBytes to controller.write. So I can drop the alias and the dead str and build msgStr straight from fPassword. The checksum input has to stay exactly "0A650201" + fPassword, excluding the leading and trailing AA.

The manager module has the same open-lock handler, so I'll tidy that copy to match. I'll also inline the temporary Long in its hex parser. A useful test fixes one 12-hex password and asserts that the bytes handed to controller.write are identical before and after the cleanup, including the checksum byte and the trailing 0xAA.